The screen for composing a private message to another user is still written against the old screen framework. The other social screens, such as comments, the friend list and the message list, have moved to the shared screen base and the current canvas API, so this screen no longer fits with them. It needs porting to that base so it builds and behaves like its neighbours. It should keep its current behaviour: the same form, the same soft keys for each focused field, editing of the subject and body, the empty-body warning, the send request, and saving and restoring its state.

Today SendMessageScreen extends BaseScreen. It reads its size through getScreenWidth/getScreenHeight and reaches the canvas as GameCanvas.screen. It builds Labels with a trailing boolean and uses GameCanvas.highlightFont for the recipient name. It tags the send button with setTag/getTag and keeps its navigation list in a field called menu. Painting takes four separate calls: softkeys, menu, dialog and message. It has an empty onEnter. Selection is handled in onAction, which opens an EditDialog in SINGLE_LINE or MULTI_LINE mode, shows warnings through showMessage and calls showLoading before sending. The recipient id lives in targetId, and the soft keys are set up in setupMenu, guarded by isMenuOpen.

The sibling screens have already moved to Screen. They use screenWidth()/screenHeight(), GameCanvas.canvas, activeMenu for the navigation ListView, stateId for the id-like state, refreshMenu, isPopupActive, and a paint that finishes with paintSoftKeys plus paintPopups. BaseScreen and the names it relied on are being retired, so this screen has to follow. I could keep a thin adapter that maps the old names onto Screen, but that would leave two vocabularies alive for one screen. The other screens show the plain rename-and-rewire approach, so I'll do the same. onAction becomes onSelect, handleMenu becomes onMenuAction, setupMenu becomes refreshMenu, and the tag accessors become setName/getName.

The overrides carry no @Override annotation. A misspelt hook name would therefore compile as a new, unused method, and the screen would quietly stop responding to select or to the menu. I need to check that onSelect, onMenuAction, refreshMenu, handleKey, saveState and restoreState match Screen's signatures exactly. I'm also dropping the empty onEnter. I should confirm that Screen's default does nothing this screen relies on not happening.

The edit dialogs need care. The old code told single-line and multi-line apart with EditDialog constants. The new call is showInputDialog(new InputDialog(this, box, -1)) for both the subject TextInput and the body WrappedTextBox. I still need to check what the mode argument means in InputDialog and whether -1 keeps multi-line entry working for the body. Several other things are straight swaps: the empty-body warning moves to showDialog(-1, …), showLoading becomes GameCanvas.beginRequest(), and the restoring flag in restoreState becomes UiAssets.loaded. Request 84 keeps its payload of recipient id, trimmed subject and trimmed body. The id now comes from stateId, and saveState and setReply must use that same field.

One fragile spot stays as it is. After a text field opens its dialog, onSelect still calls getName() on the focused item, and refreshMenu does the same. Every focusable form item must therefore return a non-null name under the new accessor, just as getTag did. I should check that TextInput and WrappedTextBox still do. The focused-item checks still use the non-short-circuit OR, which does no harm here.

A test should open the composer through setReply and check three things. The title, recipient name and subject prefill must appear. The soft keys should read "Sửa" on the two fields and "Gửi" on the button. Moving focus with keys 0 and 1 must refresh them unless a popup is active. Selecting either field should open an input dialog bound to that field. Sending with a blank body must show the warning and send nothing. Sending with a body must issue request 84 carrying the recipient id. Finally, a saveState/restoreState round trip should rebuild the same screen, and the menu entry should lead back to the social menu.